The screen tests for the chart, setup and date screens, plus their shared base class, produce a steady stream of compiler and IDE warnings: imports nothing uses, local variables assigned and never read, a warning suppression with nothing to suppress, and a one-line helper that only forwards to setText. This noise hides real warnings and makes the tests harder to read. The tests should compile cleanly and read plainly while still checking exactly the same behaviour.

In the chart test, assertArrayEquals and DialogInterface are imported but never used. connectReadsTheStatusAndEnablesTheControls and liveChartAddsAPointPerSampleUntilUnchecked store the result of open in a local called screen and never read it, because every assertion goes through chart's static fields such as ctv3, cb1 and LTempC or through device. I keep the open calls, since they launch the screen and drive the connection, and drop only the unused local. The waitFor in loadLog checks chart.LogLoadBuffer together with lineChart.getData() != null. I want the wait to depend only on what the label promises, that the log has been drawn. Non-null chart data is probably the clearer signal, and the extra flag likely adds nothing once data is set. I still need to check where LogLoadBuffer is set and reset, so the shorter condition cannot pass before the log has finished loading.

The same cleanup applies next door. One test file imports shadowOf without using it. The base class's open carries a @SuppressWarnings("unchecked") that looks unneeded, which the compiler output should confirm. SetupScreenTest's fill helper only calls setText, so I inline setText and drop the now-unused EditText import. The tests need no new assertions. The proof is that every existing test still passes unchanged and the build reports no new warnings.